Shift-clicking a stack of organic items in the compost bin screen stops working as soon as the bin's input slot is full or can't take the item. The rest of the stack should move between main inventory and hotbar, as the comment intends.

In the shift-click transfer for ContainerCompostBin, organic items (those in the rsmc organic tag) are first offered to the input slot via func_75135_a over slot range 0 to 1. If that merge fails, the method returns the empty stack and nothing moves at all. This contradicts the comment, which says leftovers should fall through to the inventory/hotbar move. So whenever the input slot is full or incompatible, organic items become stuck where they are.

I'll call the merge into the input slot without checking its result, then let the existing inventory/hotbar move handle whatever is left. One edge case: if the input slot takes the whole stack, itemstack1 is now empty. Calling the second merge on an empty stack would return false, so the code would bail out with an empty result after a move that actually succeeded. I guard the second merge with !itemstack1.func_190926_b() to skip it in that case. A test should cover three cases: a partly filled input slot takes some items and the rest go to the other section, a full input slot sends everything across, and an empty input slot takes the whole stack.